SOAPExample runs its SOAP request on the main thread. On Android that blocks the UI, and it can be rejected outright. The request should run in the background so the activity stays responsive, and any error message should still appear in the TextView.

Right now the activity builds the envelope, creates an HttpTransportSE, and calls androidHttpTransport.call directly inside the method that sets everything up. That means the network round trip happens on the UI thread. The catch block then writes ex.getMessage() into tv. I'll wrap the try/catch in an anonymous Thread and start it. I'm not reaching for AsyncTask or an executor because a plain thread keeps the existing body unchanged apart from indentation. Since tv may only be touched on the UI thread, the error branch has to post through runOnUiThread. The success branch also needs checking, because any view updates there face the same restriction. Captured variables like tv, envelope and androidHttpTransport must be effectively final for the inner classes. A short comment explains the threading.

The existing Robolectric test, soapExampleCallsWithThreeStringsWithoutError, reads text1 right after setup, and that now races the worker. The test should wait until no thread whose class name starts with SOAPExample's name plus "$" is alive. Then it should idle the main looper so the posted Runnable runs, and assert that text1 is empty.